The toast-style popup class builds its window with bare numbers and strings: a gravity of 17, a window type of 1000, flags of 136, a pixel format of -3, sizes of -2, an SDK check against 17, bitmasks 7 and 112, and the service name "window". Nobody reading it can tell what the window is set up to do without looking each value up, which makes review and future edits error-prone. I want these values written with the platform's named constants so the intent is readable, while the popup keeps behaving exactly as it does today.

Right now the show path takes the WindowManager by the literal service name, reads the layout direction only when the SDK level is at least 17, resolves absolute gravity from mGravity, and fills mParams with raw integers. It then sets horizontalWeight or verticalWeight to 1.0 when the gravity's horizontal bits equal 7 or its vertical bits equal 112. The logic is fine; the problem is that every value is opaque.

I'll map each literal to the constant with the same value. 17 as the default gravity is Gravity.CENTER, and 17 in the version check is Build.VERSION_CODES.JELLY_BEAN_MR1. These are two different meanings of the same number, which shows why the bare literal misleads. -2 is WindowManager.LayoutParams.WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 1000 is TYPE_APPLICATION_PANEL, and 136 splits into FLAG_KEEP_SCREEN_ON (128) ORed with FLAG_NOT_FOCUSABLE (8). The masks 7 and 112 are Gravity.FILL_HORIZONTAL and Gravity.FILL_VERTICAL, and "window" is Context.WINDOW_SERVICE. Writing the flags as an OR of two named bits is better than a single combined constant, because it shows exactly which behaviours the window gets. The only extra thing needed is an import for PixelFormat. The other classes are already imported.

I'm keeping the values identical on purpose. Switching to a different window type or dropping the keep-screen-on flag might be worth discussing, but that would change behaviour, and this task is only about readability. The branch that hands off to the ASMUtils interface, whose identifier is unclear, stays as it is, and so do the offset and weight assignments.

Since these constants are compile-time values equal to the old literals, the compiled output should be effectively the same. A test that shows the popup and checks the resulting mParams would pin this down. It should assert WRAP_CONTENT sizes, TRANSLUCENT format, type 1000, flags equal to 136, and gravity resolved from CENTER, with the weights left unset for centered gravity. It should also set a fill gravity and check that the matching weight becomes 1.0.